The app start-up commands name their entry point `initialize`, which is easily confused with the services' own `initialize` methods, such as `MarketingCloudClient.initialize`. Every command, TnL included, should expose one consistent `execute(Context)`. Null checks should use the standard Kotlin intrinsic instead of an unclear helper.

Today `TnLInitCommand` guards its `tnl` constructor argument and the `context` passed to `initialize` with `l_2.g`, a helper whose name says nothing about what it does. After the check, it hands start-up to the service. The other commands, `ReferralIdHandlerCommand` and `BranchInitCommand`, already call `Intrinsics.checkNotNullParameter`, so I switch to that here too. This keeps the null-parameter behaviour readable and the same across all commands.

The rename to `execute` is the bigger piece. `AppInitCommand` itself has to change, along with every implementation (Branch, referral, Marketing Cloud and this one). Whatever drives the commands at start-up also has to change. I still need to look for that caller and any other implementers. I keep the body as it is: each call starts the service again, and because `TnLService` persists its id, a repeated start still produces the same bucket. Tests should check three things. A null `tnl` or `context` must throw and name the parameter. `execute` must call `tnl.start` with the given context. Calling it twice must leave the bucket unchanged.